Our three small input dialogs (the support request, "Neuer Preis" and "Neuer Kunde") each build the same frame by hand: a modal window, a grid of labelled fields, a right-aligned "Abbrechen" button and a confirm button, an error popup titled "Fehler", and a showDialog that packs and centres on the owner. Every layout or behaviour fix has to be made three times, and the copies can drift apart. The dialogs should share one common frame. Each should keep only its own fields and its own confirm logic, and look and behave exactly as it does today.

SupportRequestDialog extends JDialog and assembles everything itself. It calls the JDialog constructor with ModalityType.APPLICATION_MODAL. It builds a GridLayout(3, 2, 10, 10) panel with name, email and subject rows, and a message panel with a scrollable text area. It creates "Senden" and "Abbrechen" buttons and puts them in a right-aligned FlowLayout panel. All of this goes into a BorderLayout(0, 10) content pane with a 10-pixel empty border: fields NORTH, message CENTER, buttons SOUTH. showDialog packs, centres relative to the owner and shows the dialog. onSendPressed checks the email and the message, disposes the dialog and hands the data to the sender dialog from senderDialogFactory. showError wraps JOptionPane with the title "Fehler". NewPriceDialog and NewCustomerDialog contain nearly the same construction, the same showDialog and the same showError. The only differences are the row count, the OK text "Anlegen", the absence of a north component, a default button, and NewPriceDialog's null owner.

The need comes from that triplication. I will pull the shared frame into an abstract FormDialog in belsaro.ui.dialogs. It is package-private, because only these dialogs use it, and SupportRequestDialog probably sits in that same package. Its constructor takes owner and title and fixes the modality. A static createFieldPanel takes labels and fields in alternating order and sizes the grid from their count. setupContent takes an optional north component, a center component and the OK text, wires Abbrechen to dispose and OK to an abstract onOkPressed, and returns the OK button. showDialog and showError probably also move into the base class, since the subclasses keep calling showError and callers keep calling showDialog.

I considered simpler options. A utility method that returns a ready content pane would still leave each dialog wiring its own listeners and its own showError and showDialog. Composition with a separate form panel object would mean routing dispose and the owner through it. Inheritance fits better because all three are already JDialogs with identical lifecycles. Returning the OK button from setupContent lets the two "Anlegen" dialogs keep setting it as the root pane's default button. The support dialog never had a default button, which makes sense with a multi-line text area where Enter should insert a newline. So it simply ignores the return value.

For SupportRequestDialog, the fields move into createFieldPanel with the same three label and field pairs, passed as north. The message panel becomes center, and "Senden" becomes the OK text. onSendPressed turns into the overridden onOkPressed with its body unchanged: the email and message checks, then dispose, then senderDialogFactory.build(getOwner()).send. getOwner() must still return the parent passed to the constructor, which holds because FormDialog forwards the owner to JDialog. The unused AWT and Swing imports go.

One edge case is createFieldPanel with an odd number of components. Integer division would drop the last row from the grid count. All callers pass pairs, and the javadoc states that contract. Another is a null north: the two single-field dialogs pass null and rely on setupContent skipping it, so the field panel lands in the center as before. NewCustomerDialog's Kundennummer uniqueness check also has to survive the move. The NumberLookup interface in the base class suggests the shared OK logic will handle it, and that needs a careful look.

Tests should pin down the following for the support dialog. It stays application-modal with the title "Supportanfrage senden". The three field rows appear above the message area, with "Abbrechen" and "Senden" below. Abbrechen disposes without sending. An empty email still produces the error and keeps the dialog open. A valid request disposes the dialog and calls the sender with the trimmed values. For the other two dialogs, tests should check that "Anlegen" remains the default button.